On the save-pin screen, rotating the device or otherwise recreating the activity while a save is in flight loses the result of that save. Also, every state update adds another marker to the map, so stale markers pile up. The screen should reconnect to an ongoing save and show only the current marker.

Right now onCreate only sets the content view. An existing loader keyed by loaderId survives in supportLoaderManager, but the new activity instance never re-attaches its loaderCallbacks to it. So a RemoteResult<ResponsePin> that arrives after recreation goes nowhere. I'll check whether getLoader returns a loader for loaderId and, if it does, call initLoader with loaderCallbacks. That reuses the running loader and re-delivers its result. Doing it only when a loader already exists avoids starting a fresh save on every launch. Where the save is normally started needs a look to confirm it uses the same loaderId.

In the render path, each new state calls map?.addMarker with the location, which adds yet another marker on top of the old ones. Clearing the map first keeps exactly one marker. That only holds if nothing else is drawn on this map, which I should check. Tests should cover recreation during a pending save delivering its result, and repeated state updates leaving a single marker.